A QoS performance report shows the wrong QoS rules as selected. When a report saves a selection of QoS rules and the filter view for that report lists its selected objects, rules are matched loosely. Any rule whose name appears anywhere inside the stored selection counts as selected. Picking only "vvset10" therefore also marks "vvset1", and similar prefix or substring names leak in the same way. The selected objects list should contain exactly the rules the report names, nothing more. Otherwise users see, and may act on, a selection they never made.

In QoSObjectSelectionDataWrapperV1, getSelectedObjects walks the candidate QoSFilterDataV1 objects and adds each one for which rules.get(0).contains(object.getName()) is true, provided compare-with is off and rules is not null. The stored rules entry is a single string, so that contains is a substring test on text, not a membership test on names. A report that names "vvset10" stores a string holding "vvset10", and that string also contains "vvset1". Both rules end up in the selected list. The javadoc even describes the behaviour as "name occurs as a substring", so the code matches its doc. It is the intent that is wrong.

The fix is to treat the entry as a list of names and compare each name exactly. As the updated doc will state, the entry is a comma-separated list of names, optionally preceded by a "systemWWN,," prefix. I'll strip everything up to the last ",," with replaceFirst(".*,,", ""), split the rest on commas, and test the object name for membership in that list. The greedy ".*" makes it cut at the last double comma. That is fine as long as rule names never contain ",,". Names containing a single comma would already break the format, so I won't handle that case.

I could tokenize by some other delimiter or add word-boundary checks to the substring test. Splitting is more direct and matches the format the doc will describe. Compare-with and null-rules handling stay as they are. I should update the javadoc in the same pass. I should also probably check whether other ObjectSelectionDataWrapper subclasses use the same contains pattern, but that is separate work.

The test in FilterViewRestV1Test should reproduce the collision. It takes the sample's existing "vvset1" rule and adds a "vvset10" TPDQos on SYSTEM_A that copies its target type and priority. It then creates a custom QoS report through createReport with selectedUIDs set to only the new rule, and asserts that the report's objects filter returns exactly [vvset10]. The test must remove the added rule from TPDDataStore in a finally block so other tests see the original fixture.